The person page gets confused when a person is both a jockey/driver and a trainer. Switching between the jockey and trainer tabs changes the role and id but still queries with the old role's history key. The list shown on a tab switch comes from the state captured when the tab listener was first registered, so it can be stale. After the view is destroyed and recreated, tab taps stop doing anything. When the role is worked out from the returned stats rather than passed in, the key and id are never filled in. Each tab should show and fetch the right, current history.

Today the fragment maps runnerType to keyIdName and id in one inline when block, just before the first fetchData. Any other runnerType leaves keyIdName as "" and id null, which fetchData sends as "null". In newState, when runnerType is empty, it is derived from which keys jockeyStats.stats contains, but nothing then sets keyIdName or id. The role becomes known and the lookup values stay empty. I am moving the when block into a private setKeyAndIdForRunnerType and calling it both in the initial path and right after runnerType is derived in newState. Like the inline block, it leaves the values untouched for an unknown type, and the doc comment says so. If the derivation yields "", keyIdName and id keep whatever they held before.

The tab listener in initTabLayout has two defects. On selection it updates runnerType and id but never keyIdName, so after switching to trainer the key still says jockey. The fix is to set keyIdName alongside id for positions 0 and 1. It also reads jockeyHistory and trainerHistory from the state parameter captured in the closure when the listener was registered. Since registration happens once, that snapshot never refreshes. Stats already come from currentState, so I am reading the histories from currentState as well and updating the comment. The existing comment says newState sets currentState before calling initTabLayout, which is why the !! assertion is acceptable.

For lifecycle, isTabListenerAdded is never reset in onDestroyView. A recreated view gets a fresh TabLayout, the flag still says a listener exists, and the new tabs get none. I am resetting it next to isFirstTabSelection before _binding is nulled. Tab order matters too. If the tabs were added before the listener is attached, the automatic first selection has probably already happened without it. isFirstTabSelection would then wrongly swallow the user's first real tap as a stats-only refresh. So when registering, I am setting isFirstTabSelection from whether tabCount is zero. The reset in onDestroyView stays; this only refines it at registration.

Tests should cover these cases. Selecting the trainer tab and then the jockey tab fetches with TRAINER_KEY_NAME and trainerId, then JOCKEY_DRIVER_KEY_NAME and jockeyId. A history delivered after the listener was registered is the one shown on a tab switch. After destroying and recreating the view, tab selection still triggers a fetch. A page opened with an empty runnerType ends up with the key and id matching the role inferred from stats, rather than "" and null. It is also worth checking that the first tap after registering onto already-populated tabs is not swallowed.